When listing or reporting invoice items, I can only get a product's current cost, not the acquisition cost that a particular invoice gave it. I need, for each item, the cost recorded for that product from that specific invoice, or zero when the invoice produced no cost record. Without it, margins and cost reviews per invoice are wrong as soon as the product's cost changes afterwards.

The cost DAO already builds correlated subqueries such as getSubQueryCustoAtual. That one takes a filial, a table alias, a column name and one outer reference, and wraps the select in a Coalesce to zero. It answers "what does this product cost now". It cannot answer "what did this invoice make the product cost", because it only links to the product and never to the invoice that produced the cost record. I'll add a sibling that builds a select on the same cost table. It returns the same cost column, correlates with two outer references (the product and the invoice) through IGUAL_REFERENCIA_EXTERNA, sorts so the latest record comes first, and limits to one row. Using the same ColunaSQL/Coalesce shape means callers can drop it into an outer USelect just like the existing subqueries. I leave the filial out because the invoice already fixes it.

There are edge cases. An invoice can leave more than one cost record for a product, for example after reprocessing. The ordering plus the limit of 1 should pick the newest one, but I still need to check that the Ordem flag really means descending and that the sort column is the right one. An invoice that generated no cost, such as an outbound note, yields zero. That cannot be told apart from a genuine zero cost, and callers should know this. A test should cover these cases: two records from the same invoice returns the latest, records from other invoices for the same product are ignored, and no record gives zero.